The delayed refresh after a doubt rating still uses the old chat fragment accessors and the old feedback-status view name, so it no longer matches the current ChatFragment and chat layout binding. It should use the current names and keep its timing and behaviour.

Right now `run` waits 2000 ms, hides `feedbackStatusView` through `getBinding()`, asks `getChatViewModel()` for `getDoubtFeedback` using `getNavArgs().roomId` (null becomes 0, a non-numeric id throws from `toInt`), and then posts an empty resource to `sendStatus`. ChatFragment now probably exposes `binding`, `chatViewModel` and `navArgs` as Kotlin properties. Java callers in this package already read them as `getBinding()` and `getNavArgs().getRoomId()`. The layout's view for this state is now `feedbackCompleteLayout`. From Kotlin, the natural fix is to use property syntax rather than keep explicit getter calls.

I keep everything else the same: the caller-context note that requires the main thread, the delay, the room-id fallback to 0 and the throw on a non-numeric id, and the empty post to `sendStatus`. Other files that touch the renamed binding views probably need the same update and still need a look. A test should check that after the delay `feedbackCompleteLayout` is GONE, that `getDoubtFeedback` gets the parsed id (or 0 when the id is null), and that `sendStatus` receives the empty resource.